The Javadoc and inline comments on the small Provider adapters in several component classes (PhoneInfoComponent2, SPersonalComponent2, ReceivedInvitationComponent2, SelectClassComponent2 and others like them) refer to AppComponent methods as b(), f(), a(), c(), e() and h(). The code itself calls repositoryManager(), and the sibling adapters probably call gson(), application() and so on. Readers cannot map these letters to anything real. The comments should name the AppComponent methods each adapter actually calls, so the documentation matches the code it describes. Behaviour must not change.

Each component class holds a set of private static Provider adapters around AppComponent. In AppManagerProvider, get() returns Preconditions.checkNotNull(appComponent.repositoryManager(), "Cannot return null from a non-@Nullable component method"), so the component is only queried when get() runs. The Javadoc above it, and the comment inside get(), still say b(). The other adapters' comments say "the same pattern" for f(), a(), c(), e() and h(). Those names match nothing on the AppComponent the code uses. So the comments are wrong, not just terse.

The fix is to replace each letter with the real method name: repositoryManager() for AppManagerProvider, gson() for GsonProvider, application() for ApplicationProvider, rxErrorHandler() for RxErrorHandlerProvider, imageLoader() for ResponseErrorListenerProvider, and appManager() for ImageLoaderProvider. I'm choosing names from each adapter's return type and, where I can, from the call in its get(). The one I can read directly is repositoryManager(). For the others I still need to confirm that each get() calls the method I name. Naming by class name is the trap here, because the class names don't line up. ResponseErrorListenerProvider yields an ImageLoader, and ImageLoaderProvider yields an AppManager. The comments should describe the method each adapter calls, not echo its class name. Renaming the classes is a separate question and I'm leaving it alone. I'm keeping the rest of each comment as it is: that the component is read lazily in get(), and which of model and presenter consumes each provider. Where a longer name pushes a line too long, I'll rewrap the line.

This is a wording fix, so no code path changes. It does have to be made the same way in every component class that carries these comments, not just this one. The same stale letters appear in at least SPersonalComponent2, ReceivedInvitationComponent2 and SelectClassComponent2. The remaining component classes probably have them too and need a search.

No new test is needed for comments. The behaviour they describe is still worth pinning if it isn't already. Building the component with an AppComponent whose repositoryManager() returns null should succeed. Calling get() on the provider should then throw a NullPointerException carrying that exact message.